Passing a forum detail object through serialization fails today. Examples are putting it in an Intent or Bundle extra, or writing it to a stream. The outer bean claims to be serializable, but its nested data types are not, so serialization throws at runtime. The whole object graph needs to serialize cleanly.

ForumDetailBean implements Serializable, but its non-static inner class ForumDetailData does not. Neither do the classes nested inside it: ForumDetailTagList, ForumDetailImgList and ForumDetailReplyList. ForumDetailData holds lists of those types, such as author_biaoqian and circle_threply. Java serialization walks every reachable object, so any live instance of these classes makes writeObject throw NotSerializableException. The marker on the outer class alone is not enough. Because these are non-static inner classes, each instance also carries a hidden reference to its enclosing instance. That reference is a ForumDetailBean or a ForumDetailData, and both will then be serializable, so the graph closes.

Making the classes static nested classes would be cleaner and would drop the enclosing reference. But the doc comment says instances are created as bean.new ForumDetailData(), so changing them to static would break those call sites and possibly a JSON parser's construction path. Adding the interface is the minimal fix. A test should serialize a populated bean with tag, image and reply lists and read it back intact. The List field types should probably also be checked to be serializable implementations, such as ArrayList.